The rename-dialog handler and several other action classes in the files UI spell out types by their full names: fully qualified model and view-model types, `kotlin.String`, `Function0<Unit>`. This makes them noisy and inconsistent with neighbours that already use imports and function types. I want them tidied to the normal style with no behaviour change.

`RenameConfirmAction` takes `renameValue`, `renamingFolder`, `vm` and `renamingFile`, with every type other than `MutableState` written out in full (`com.sellatia.nexo.data.models.FileFolderDto`, `kotlin.String`, `com.sellatia.nexo.ui.files.FilesViewModel`). It implements `Function0<Unit>`. Its `invoke` trims the name, renames whichever target is set if the name is not blank, then clears both targets. None of that logic needs to change. The fix is to import `FileEntryDto` and `FileFolderDto`, drop the redundant same-package prefix on `FilesViewModel`, use plain `String`, and write the supertype as `() -> Unit`. `() -> Unit` is the same type as `Function0<Unit>`, so `override operator fun invoke()` still matches, and callers that pass the object as a lambda are unaffected.

Sibling classes need the same treatment for consistency. These include `CancelRenameAction`, `UploadClickAction`, `FileItemContent` and the folder-row actions, each getting only the imports it actually uses. A few constructor parameters such as `onMove: Function0<Unit>` can stay as they are.

Because this is purely cosmetic, compiling is the main check. Any existing test of rename behaviour should still pass: blank input is ignored and both targets are cleared.